StreetScene, the street screen with its row of shops, still uses throwaway local names that tell a reader nothing. Examples are tempRight for the flipped right-hand background region, sArray for the list of shops that get flags, temp for the shop pulled from mUIItems, and i as the parameter of goToStore. Anyone tracing shop navigation or the flag loop has to stop and work out what each one holds. Please rename these so each name says what it holds. Behaviour must not change: the same sprites, positions, flags and shop switching, so this stays a readability-only cleanup.

Several locals in StreetScene have names that hide what they hold. When the scene is built, the left background region from mStreetLib at streetview.BG_L_ID is deep-copied, the copy is flipped horizontally, and a Sprite is placed at (1435, 21) as the right side. The copy is called tempRight, which reads like scratch space rather than the texture region behind rightSide. Further down, an array of seven StreetShop references (fashionShop, salon, jewelShop, beautyShop, agency, cafe, spa) is called sArray. Its only job is to drive the flag loop, where flags alternate between PROPS_08 and PROPS_09 according to flagCount % 2. tuzkiShop is deliberately left out, and the comment above the array says so.

I want each name to state its role. The copy becomes rightSideTR, which matches the TR suffix already used for texture regions such as maskTR elsewhere in the project. sArray becomes flagShops, so the loop header and both Sprite constructors read as "for each shop that gets a flag". In goToStore the parameter i is a shop number from 1 to 8 that is switched on and logged, so I rename it shopNum. That also frees i from meaning a shop number in one method and a loop counter in others. In the two loops that cast mUIItems entries at indices 1 to 8 to StreetShop, one hiding the go buttons and unregistering their touch areas and one clearing hint arrows, the local temp becomes shop.

I considered going further: replacing the hand-filled seven-slot array with an initializer, or trimming the fully qualified StreetShop type names. Both would change more than the names, and the qualified names may be needed to resolve against something else in the project, which I would need to check. I am keeping this to renames only, so nothing can shift in behaviour. The loop variable i in the flag loop is declared earlier in the method and reused, so I leave it alone. Renaming it would touch code outside this concern.

The edge cases are scoping ones. Each new name has to be free in its scope. flagShops and rightSideTR must not shadow a field, and shopNum must not clash with anything else in goToStore. Inside goToStore every use of the old parameter must move over, namely the Log.d message and the switch expression. A leftover bare i there would either fail to compile or, worse, pick up a field of that name if one exists, so I need to confirm every reference is updated. The same care applies to every sArray[i] inside the loop body.

Nothing outside this file needs to change. These are locals and a parameter name, and Java callers of goToStore pass an argument by position, so renaming the parameter affects no call site. The same cleanup is going through related scenes: the title texture region in StartScene, the loop counter in JobScene's unloadTexture, and the camera parameter and mask region in LuckyDrawScene. This keeps naming consistent across the scene classes.

For verification, the compiler is the main guard, since a missed reference fails the build. Beyond that, a behaviour check should confirm three things. The right-side background still appears flipped at (1435, 21) while the left side stays unflipped. Seven flags still alternate PROPS_08 and PROPS_09 above the same shops. Calling goToStore with values 1 to 8 still sets Globals.ShopVisited for the matching shop, and any other value only logs.